The registered-payee transfer test can approve only on another phone. The test helper that taps the authentication-app footer always uses the main screen's first child fragment. The remit confirm screen shows its own auth footer inside the flow's navigation, so approving in the app on this phone cannot be tested there.

Today `approveInAuthApp(Activity)` installs a fake authentication app package on the shadow package manager. It takes the footer as `mainScreen(activity).getChildFragmentManager().getFragments().get(0)`, taps that footer view's first child, and reads the next started activity. It then sends MainActivity a new intent carrying the request's hash. Hard-coding the footer is the problem. On the remit confirm screen the auth footer is the confirm fragment's `mAuthFragment`, not the main screen's first fragment. I could search the fragment tree for the footer instead. Passing the footer in explicitly is simpler and less fragile, so I'll add an overload that takes the footer. The existing one-argument method will delegate to it with the old lookup, so current callers behave the same.

The remit test then approves with `confirm.mAuthFragment`. It should pin down that the bank's BALANCE_SHORTAGE message appears and that OK keeps the confirm destination. The payee's balance must not change. It should also check that a second send from the same confirm goes through once the balance allows it. The separate rename from errorInfo to errorState in the view model probably also needs checking wherever that field is observed.